When a TSC label is printed sliced on continuous paper, only one copy comes out, whatever copy count is requested. Tall labels that have to be sent in strips therefore ignore the copies setting, so users get fewer labels than they asked for. Sliced printing should give the requested number of complete labels.

In the sliced TSC branch of PrintCommandBuilder, the bitmap is cut into horizontal strips. One command is built per strip, and the last one, tscCommandLast, is added before endBitmap is recycled. The copies argument, quality, is never used on that path, so the command list describes exactly one label. The non-sliced branch probably passes the count through the TSC print command instead, but I still need to check that. Per-strip print counts would be wrong for slices: each strip would be printed twice in a row rather than the whole label being printed twice. So once the one-copy list is finished, I take a snapshot of it and append the snapshot quality minus one more times. Copying first matters, because adding the list to itself on each pass would append the already-grown list and double it every time. When quality is 1 or less, the loop does not run and the output is the same as before.

The test should pin down the command count. At 203 dpi, a 2 by 100 mm label is 800 dots high and splits into six strips of up to 144 dots. With continuous paper, slicing on, and two copies, the builder should return twelve commands.